The metalwork table's per-tick recipe check and its clear procedure look up slots with expressions like `_slt.get((int) (0))`. Wrapping a plain integer literal in an int cast adds noise to conditions that are already very long and repetitive. That makes the fragment recipes (iron, gold, copper, lapis, coal, emerald, diamond) harder to read and review. I want these lookups to read as plain slot indices in both procedures, with the table behaving exactly as it does now.

Every tick while the GUI is open, MetalworkTableGUIWhileThisGUIIsOpenTickProcedure checks the item in slots 0, 1 and 2. It checks them against one fragment type after another: iron, gold, copper, lapis, coal, emerald, diamond. Each check follows the same pattern. If the entity is a Player whose `f_36096_` is a Supplier yielding a Map, it takes the Slot at that key and reads its stack. If not, it falls back to `ItemStack.f_41583_`. It then compares the item with the fragment. All three slots must match. When they do, slot 3 gets a single result, even if it already holds something. Every one of these lookups is written as `get((int) (n))` with a literal n.

The cast does nothing. `Map.get` takes an Object, so the literal is autoboxed either way. `(int) (0)` and `0` are both int expressions and both box to the same Integer. The lookup key, and so the slot found, is the same. The cast and the extra parentheses are pure clutter. They make each of the twenty-one conditions longer and hide the one thing a reader cares about, which is which slot index is being read.

I'm going to remove only the cast and leave everything else as it is. The pattern-matching chains, the ternary fallback to the empty stack, and the `m_41720_()` comparisons all keep their shape. The code invites a larger refactor: a helper that reads a slot's item, or a loop over a table of fragment types, would shrink the file a lot. I'm not doing that here. A helper or table would change control flow and the order of evaluation across the else-chains. Several recipes are joined with `} else` and each writes slot 3, so that kind of rewrite needs its own careful review. Keeping the change mechanical means a reviewer only has to check that each index stays the same digit. The odd member names like `f_36096_` and `m_7993_` are unclear, but they are not part of this cleanup, so I leave them alone.

There is one edge case I need to respect. The literal has to stay an int. Swapping in `0L` or a cast to another type would box to a different wrapper and never match the map's keys. The lookup would then miss, and the `m_7993_()` call on the resulting null Slot would probably fail. So I write the bare `0`, `1`, `2` and nothing else. The fallback when the player has no slot-map menu is unaffected, because it doesn't touch the map.

MetalworkTableClearProcedure has the same habit, `get((int) (3))` for the result slot. Its comments say its list of result items has to stay in line with the tick procedure's outputs. I'll clean it the same way so both files read alike. Other procedures in the project probably use the same idiom too; they still need a look, but I won't widen this change without checking them.

Since no behaviour should change, a test should pin down what exists today. Three matching fragments in slots 0 to 2 should fill slot 3 with the expected item. Two iron fragments plus any other item should leave slot 3 untouched by the iron branch. A player without a slot-map menu should match nothing. The clear procedure should take one item from each input when slot 3 holds a known result.